The account numbers used by the payment tests have a wrong control digit: the ninth digit does not satisfy the standard key check against the bank's BIC. That includes the payer account and the treasury recipient account used for tax payments. Any check-key validation will reject these accounts, and the tests do not reflect real-world data. The tests should use correctly keyed numbers that match the seeded bank data.

This tax and housing test keeps the payer in ACCOUNT as 40702810400000001001. It types the treasury recipient 03100643000000017300 with BIC 004525988 in two places: the helper that opens the tax form, and the later flow that re-enters the recipient after the button_next click. In both numbers the ninth position, the control key, is not the digit the check formula gives. So a recipient form that verifies the key would stop before the kbk field ever shows. I recompute the key for each number and replace only that digit. The payer becomes 40702810900000001001 and the treasury account becomes 03100643900000017300. The INN, KPP and BIC stay as they are, since the key is probably computed against that BIC. Loosening or bypassing validation in tests is the other route, but it would hide real input errors, so I fix the data instead.

Accounts with the same fault appear in many other tests: OvernightDepositTest, StatementTest, SbpQrTest's balance checks, the petrova card and current accounts, and the deposit. All of them have to move together, and the server seed probably has to carry the same corrected numbers or lookups fail. The existing wait on the kbk field and the check on the "Шаг 2 из 3" text would show whether the corrected recipient passes.